The vaccine screen calls the API service by old method names (getAllCommonVaccines, getVaccineData, deleteVaccineNotification). The service methods now have other names, so these calls no longer match. Fetching common vaccines, loading a member's vaccine data and deleting reminders must keep working against the current service.

VaccineMainFragment builds three Retrofit calls through ApiClient.getClient("").getService(""). They go to getAllCommonVaccines, getVaccineData and deleteVaccineNotification, and each enqueues its own callback: CommonVaccineCallback, VaccineDataCallback and DeleteReminderCallback. The service methods now seem to be named after the endpoints. They are getAllVaccineCommon, getAllVaccineByMember and deleteNotificationByMember, so the old calls point at methods that probably no longer exist under those names. I point each call at the new name. The access token and request model stay as arguments, and the callbacks stay as they are, so response handling doesn't change.

I won't add aliases on the service interface. Related code is moving to the same names: checkMemberNotification now uses getNotificationByMember, and fetchVaccineList now uses getAllVaccineByMember through getService instead of createService. Keeping both sets of names would spread the drift. I still need to check that the parameter order on the renamed methods is still token first, then body. A test should show each request reaching its expected endpoint and the matching callback getting the response.